The logged-in member's profile (the "MemberInfoResponse" entry) is cached in the ACache file cache, while the login token and other session values live in Hawk. This member profile should be stored and read through Hawk, alongside the other session state, so it is kept in one place. The login test should check that the stored profile belongs to the user who just logged in, not just that one exists.

Right now ActLogin.getMemberDetailSuccess writes the member info with ACache.get(mContext).put("MemberInfoResponse", …). ActLogin, FMHome, FMLore, ActTopic, ActTopicMeeting and FMLegalizeInfo all read it back with getAsObject, and FMLegalizeInfo also writes it back after editing the nickname. The token is already in Hawk, so the member profile sits apart from the rest of the session. I am moving every put and get of that key to Hawk.put and Hawk.get, keeping the same key name and the existing null handling at each call site. Other files may touch this key too, and they still need a look so that nothing keeps reading the old ACache entry. The inviteCode entry stays in ACache.

In ActLoginTest, the current assertNotNull on the ACache entry would fail once the profile is stored in Hawk, and it only proves that something was saved. I'll replace it with a check that casts Hawk.get("MemberInfoResponse") to MemberInfoResponse and asserts that getUserInfo().getMobile() equals the mobile number used to log in. That confirms the stored profile belongs to the user who just logged in, and it adds the MemberInfoResponse import to the test.